The order detail screen no longer matches the shared event holder or the API client that the rest of the order module uses. It still refers to an older events class and to older ApiClient method names for fetching an order's detail, urging delivery and cancelling an order. The order list and shop order detail screens are being moved to the common names at the same time. This screen needs to follow them so that it builds again. It also needs to keep exchanging status-change and cart events with those other screens over EventBus.

Today the activity imports `Events` and uses `Events.ContactInfoBean` to tell the store to show the cart. It posts `Events.ValueBean` after a successful cancel, and its `onEventMainThread` subscriber takes `Events.ValueBean`. For network calls it uses `ApiClient.getOrderDetail` in `loadOrderDetail`, `ApiClient.remindDelivery` in `urgeDelivery`, and `ApiClient.operateOrder` for the cancel request with `orderId`, `event` and `cancelReason`. The sibling screens are moving to `DataBeanHolder` beans and to endpoint names such as `getMyOrderDetail`. This file would then be out of step with them, and probably would not compile once the old names go away.

EventBus matches subscribers by the event's class. That means correctness depends on every poster and subscriber agreeing on the same type, and a matching method name is not enough. If this activity posts `DataBeanHolder.ValueBean` while it still subscribes to `Events.ValueBean`, or the reverse, the cancel refresh silently stops reaching anyone. So I switch the post and the subscriber signature together, and the cart `ContactInfoBean` as well. I don't keep an adapter that maps the old events class onto the new one. That would leave two bean types in circulation for the same meaning, which is exactly how EventBus delivery gets lost.

For the API I replace the calls with `getMyOrderDetail`, `saveOrderUrge` and `changeOrderStatus`. `getMyOrderDetail` is the same name the shop order detail screen uses for the same purpose. I keep the request parameters as they are: `orderId` for detail, `oid` for urging, and the three cancel fields. I also leave the callbacks untouched: the "订单已取消" toast, setting `orderStatus` to "11" so `updateButtons` hides both buttons, and the existing handling where a "0" value keeps the buttons but still reloads. I still need to check that `saveOrderUrge` and `changeOrderStatus` in ApiClient accept exactly these parameter names, and that `DataBeanHolder.ValueBean` has a `value` field and `ContactInfoBean` has a `phone` field.

A test should pin down the event flow. A posted `DataBeanHolder.ValueBean` should reach this activity's subscriber and trigger the reload. A successful cancel should post that bean and hide both buttons. Posting the cart `ContactInfoBean` with phone "0" should only happen when `checkLogin` passes.